The app's helpers cannot reach the global application context: they call an accessor and a dp-conversion helper that the project no longer provides, so the toast utilities and their neighbours stop compiling. Toasts, the bottom-centred custom toast, logging, audio and session storage should all work again against the app's current Application class and display helpers.

Today ToastUtils asks MainApp.getMainApp() for a context when it first builds the shared plain toast and the inflated middle toast. It converts the 50 dp bottom offset with ScreenUtil2.dp2px. The Application class is being written fresh: it stores itself in a static field during onCreate and exposes it through getInstance(). So the fix is to point every caller at that accessor rather than keep a second alias. The same rename touches LogUtil, AudioHelper and UserSession. AudioHelper also drops the desugar ThrowableExtension in favour of plain printStackTrace. For the offset I switch to DisplayUtil.dp2px. I still need to confirm it takes a Context and a float and returns whole pixels like the old helper.

Behaviour should otherwise stay as it is. Both toasts are still created once, lazily, from the application context, and later calls only replace the text. One edge case: getInstance() returns null until onCreate runs. Any earlier use fails, including LogUtil's static tag. A test should check that repeated showToast and showMiddleToast calls reuse one instance, and that the middle toast sits bottom-centred 50 dp up.